The merchant's back-office order list should show each order's total amount on its row. Today's paid-order count and today's total should count only orders actually paid today; an order placed today but still unpaid must stay out of both figures.

The test currently waits for three rows in rv_order_list and a today-paid count of "1", then checks a today total of "59.00". That data never includes an unpaid order placed today, so nothing shows whether the today figures leave unpaid orders out. It also never checks that a row shows its order's amount, so a row missing it would pass. I want the seeded data to hold a fourth order, SO2026121204, placed today for 29.90 but unpaid.

With that order the list reaches four rows while ac_tv_today_pay_order_count stays "1" and ac_tv_today_total_amount stays "59.00". That proves the figures count paid orders only, not every order dated today. I'll also check that the first row's text contains "订单金额：¥59.00". Adding the order probably changes row counts elsewhere, such as the buyer's in-shop order list, so those expectations need a look.